In the shop script screen, when the fragment's view is recreated (for example after navigating away and back), the script list is not reloaded, so the screen can stay empty or stale. The empty-state image also isn't updated once scripts finish loading, so it can be shown or hidden wrongly. Both should reflect the current data.

Right now `onResume` calls `loadScripts()` only when `needsReload` is true, right after clearing the flag. The flag is cleared on the first resume and never set again while the fragment instance survives. When the view is torn down and rebuilt, the view setup binds the tab clicks and builds a fresh adapter through `initAdapter()`, but the next resume skips loading. The new adapter therefore never receives data. I'll set `needsReload` to true in that view setup, right after `initAdapter()`, so every new view gets one load. That keeps the "load once per view" intent, which reloading on every `onResume` would break.

In the load callback, the adapter gets `allScripts` or `boughtScripts` depending on `tabIndex`, but `noPropImage` is never touched there. I'll show it when the list for the current tab is null or empty and hide it otherwise. A test should check two things: a reload happens after the view is recreated, and the empty image toggles correctly for each tab.